The meeting code gets its Nearby connections client through an opaque factory call, `c.e.b.a.k.a_2.a(context)`. The caller has no clear idea what it returns. Every call site should get the client through the public Nearby entry point. Its behavior should stay the same, so the code reads clearly and matches the public ConnectionsClient API.

In the meeting adapter, joining a meeting takes the endpointId from the clicked item. It casts the result of `c.e.b.a.k.a_2.a(MeetingActivity.activityContext)` to `NearbyConnectionsClient`, then registers a listener through `connectionsClient.d(new j0(...))`. The factory's name says nothing. The same call appears in MeetingActivity and MeetingTest. `NearbyConnectionsClient` is being rebased onto the public `ConnectionsClient` and now overrides `acceptConnection` with a `PayloadCallback`. The natural accessor is therefore `Nearby.getConnectionsClient`. I'll use it everywhere instead of keeping a local alias around the old factory.

Here, only the import and the single lookup change. The cast to `NearbyConnectionsClient` stays, because the code still calls `d` and passes the client into `j0`. That cast only works if `Nearby.getConnectionsClient` returns the project's `NearbyConnectionsClient`. I still need to confirm that. The existing test `audienceLeavingDropsTheCount` should keep passing after `removeListener` is called on the client from that lookup, with the people count back at 0.